When an approval rule is looked up again for the original organization and the input element has no OrganizationCode attribute, the second organization lookup gets an empty code and finds the wrong rule configuration or none. It should use the organization code the method was given instead.

Early in this method I resolve the organization from sOrgCode through YCPConfigurationManager.getOrganizationListWithEntity. Later the code reads root's "OrganizationCode" attribute into sOrigOrgCode and does a second getOrganizationListWithEntity call with that value, the same sDocType, and oOARDB's table name, to get oRuleOrg. If the caller leaves that attribute out, sOrigOrgCode is void, so the second lookup runs with an empty organization code. That is probably why rule resolution fails or goes to the wrong place.

The fix is to remember the original sOrgCode in a local right after the validation block and use it when the attribute is void, checked with YFCCommon.isVoid so that empty strings count too. I use a separate local because I can't be sure sOrgCode is left unchanged between the two lookups. That still needs a look, and the copy makes it not matter. When the attribute is present, behaviour stays the same. A test should leave OrganizationCode off root and check that oRuleOrg resolves from the passed code. A second test should set an explicit attribute and check that it still takes precedence.